In ListFrameBinding, the FrameLayout field is called guideView, and that name says nothing about what the view actually is. Callers reading the binding are misled into thinking it is some onboarding guide. The field should have a neutral, accurate name, consistent with how sibling bindings are being tidied.

ListFrameBinding is an abstract ViewDataBinding that holds three final view references: recyclerView, textView, and a FrameLayout currently named guideView. The constructor assigns them and passes zero observable local fields to the superclass. Nothing in the class supports the "guide" meaning, so I will rename the field and its constructor parameter to frameLayout, a plain name that matches its type. That is the same neutral-naming approach being applied to the other binding classes alongside this one. Adding an accessor or keeping an alias would be pointless churn for a generated-style binding, so a direct rename is enough.

The constructor's parameter order and the zero count stay the same, so concrete subclasses and their constructor calls are unaffected apart from any argument names they echo. Any code that reads binding.guideView probably still needs updating to frameLayout, and I should search the project for it. The layout's view id probably needs a look too, so the generated name and the field stay aligned. The best check is a compile, plus a test that the constructed binding exposes the passed FrameLayout through frameLayout.